The playback view still talks to the play-logging and UT-reporting managers through their old narrow setters: one per preload statistic, a single audio-only check guarding the CDN marker, and generic "set" calls on the UT side. Those managers now expose a more general, event-oriented interface. This view has to report the same facts through it: player open, accepted ACCS command, skipped-TS download error, preload speed level and preload ad result, and the CDN-type guard. Otherwise it falls out of step with the other playback classes and the reported data stops lining up.

Right now this view pushes telemetry through several single-purpose calls. When a normal video starts it hands itself to OttUtManager with setVideoView. When an ACCS UPS command is accepted it records the command with setUpsCmdType before calling reloadUps. A TS download error builds a tsDownErrorInfo string and passes it to setMediaEnvInfo. On the VPM side it records the preload speed level as 1000 or 2000, depending on whether historySpeed is below enableSpeed. It records the preload ad result per preloadId as 0, 1, 2 or 3. It sets "isCDN" to "4" or "3" only when isAudioOnly() is false.

The managers are moving to a more general API. On the VPM side, preload scene data becomes string key/value updates. On the UT side, calls are named after the event being reported rather than the field being set. Other playback classes are being moved over at the same time. UpsUrlProvider guards its "isCDN" = "5" write with isFeatureEnabled(). AdPlayerManager moves to setStateTag, onVideoPlayBeforeStart, onVideoPlayBeforeEnd and setAdFromPreload. If this view keeps the old setters, it depends on names the managers are retiring.

So I map each call one to one and keep the surrounding logic exactly as it is. setVideoView(this) becomes onPlayerOpen(this), still called just before requestingUrl is set to true. setUpsCmdType(cmd.cmdType) becomes reportAccsCmdExecute(cmd.cmdType), still on the accepted branch and not the 406 one. setMediaEnvInfo(tsDownErrorInfo) becomes reportSkipTsError with the same string. The speed level goes to updatePreloadPlaySceneValue under "speed_level" as "1000" or "2000", and the early return on the slow path stays. The ad result goes to the three-argument overload with preloadId, key "ad_pre_result" and the same digits as strings. I could add a small local helper to hide the key strings. But the other classes call the manager directly, so I would rather match them than add another layer.

The guard around "isCDN" needs care. I am replacing isAudioOnly() with isFeatureEnabled() and keeping the negation, which is what UpsUrlProvider does. Before I rely on it, I still need to check in VpmLogManager that isFeatureEnabled() gives the same answer for these call sites. Otherwise the "4" and "3" markers would be written in the opposite situations. The speed-level call has no preloadId. I should confirm that the two-argument overload writes to the preload scene the caller expects, and not to one that was meant to be keyed.

All the old method names have to go from every caller before they can be removed from the managers. Searching the project for setPreloadAdResult, setPreloadSpeedLevel, isAudioOnly, setUpsCmdType, setMediaEnvInfo and setVideoView should find any call sites still left. Anything downstream that reads these values might expect integers. Now that the values are strings, that is worth checking too.

A test should check the following. Each preload ad outcome ("no ads" → "3", ads present → "1", null wrapper or failure → "0", the direct prepare path → "2") reaches the manager under "ad_pre_result" with the right preloadId. The speed level records "1000" and stops when historySpeed is below enableSpeed, and records "2000" otherwise. The "isCDN" values "4" and "3" appear only when the guard is false. reportAccsCmdExecute is not called on the 406 rejection path.